Background work in the live-streaming code is started through the task library using unreadable names: Task.a for running a callable, .a for chaining a continuation, and Task.aoI for the UI executor. These call sites should use the library's descriptive entry points, so the code reads clearly and matches the rest of the project.

In this presenter, the recent-messages path calls Task.a with a Callable<Boolean>. That callable resolves sender user data and returns false when a query is needed, because the messages are then added from the query callback. The result is then chained with .a to a Continuation, which runs on Task.aoI and adds the messages only when the result is true. The behaviour is fine; the problem is that nothing tells a reader that Task.a runs in the background or that Task.aoI is the UI thread. The same pattern appears in the occlusion editor, the log manager, the audience presenter, the image helper and the nearby list. I am renaming all of these call sites together rather than wrapping the odd names in a local helper. A wrapper would leave two vocabularies side by side.

The change should be one-for-one. Task.a becomes callInBackground, .a becomes continueWith, and Task.aoI becomes UI_THREAD_EXECUTOR. The trailing null argument stays as it is. The continuation body and the boolean guard against adding messages twice stay untouched, as does the else branch that passes nulls to addRecentMessages. I still need to check that the library exposes exactly these overloads, with the same argument order. A test should confirm that messages are added exactly once: on the query path, and on the direct path where the call returns true.